Hosted Robolectric tests that drive the SDK through real HTTP calls, such as ad-event reporting, have no dependable way to wait until every network task has finished and its main-thread callbacks have run. Without it, assertions race the background work, and tests either flake or hang. Tests need a shared, time-limited way to wait for that work to finish.

Right now the helper class offers idle(), which drains the main Looper once. HTTP work runs in OkHttpAsyncTask off the main thread and posts its result back, so one idle can come before the response arrives. Tests that go through GdtPlatform or the facade then see nothing. OkHttpAsyncTask already keeps a static httpTaskStack of live tasks, and that gives me a direct signal for "still in flight". It is better than guessing with fixed sleeps or adding a latch to each test.

So I'll loop: idle the main looper, sleep briefly, and repeat while the stack is non-empty, with a 10-second ceiling so a stuck task can't hang the suite. A task can post to the main thread and then leave the stack at the same moment, so I idle once more after the loop. Callers must handle InterruptedException. A test should check that a network-backed callback, like a GDT report result, is seen after the wait.